The SyncML HTTP connection builds its POST request with the HTTP client's one-letter builder methods (h, c, a). This does not match the client's public API used elsewhere and makes the request setup hard to read and maintain. It should use the client's readable API while sending the same request as today.

In doSend, SyncmlHttpConnection creates a Request.Builder and sets the server URL with requestBuilder.h(serverUrl). It builds the body with MediaType.c("application/vnd.syncml+wbxml") and adds each header from buildHeaders with requestBuilder.a(key, value). The target is probably the public OkHttp-style API. For these calls that is url(String), MediaType.get(String) and addHeader(String, String). Other files are being moved the same way, for example where MediaType.c becomes MediaType.get for JSON and metadata bodies. This class should follow them so the whole codebase uses one API surface.

The request itself must not change. It stays a POST with the wbxml content type and the same payload bytes, and it carries every header from buildHeaders. addHeader appends rather than replaces, and I think that matches what a() did, but I still need to check that no header key repeats. MediaType.get throws on a malformed type, but the type here is a constant. The debug logging of each header stays as it is. A test should confirm that the built Request has the server URL, the POST method, the syncml wbxml media type and each header from buildHeaders.